Code elsewhere in the app needs to reach a linear container view inside the status layout. Right now the StatusBinding class exposes no such view, so that code cannot get it through the binding. The binding should expose this container as a non-null field alongside its other views.

StatusBinding today holds final @NonNull fields such as statusIcon, closeIcon, arrowIcon, buttonRow and actionText. All of them are set from a positional constructor that ends with actionText. Nothing in it offers a LinearLayout called container, and the code that reads it probably fails to compile until it exists. The class comment warns that the arguments are positional and that many share AppCompatTextView or AppCompatImageView, so a swapped argument would go unnoticed. I add the new LinearLayout parameter last, not in the middle, so the existing argument order stays the same. Its type is shared with buttonLayout, so it does not make a swap less likely.

The field is final and @NonNull, and I assign it in the constructor next to the others. The generated subclass that calls this constructor still needs a look: it must pass the matching view found by id, or it will not compile. That view also has to exist in the layout. A test should inflate the layout and check that container is non-null and is the expected view.